In AndroidLauncher, the field holding the helper of type `a` is named `adsHelper`, and comments call it the ads helper. That is misleading: it gets every activity result, is started in onStart and stopped in onStop, and is handed to MultiplayerController next to the separate AdManager. It appears to handle sign-in, not ads. Anyone reading the launcher may think ads are set up twice or mix the two up. I want the field and its comments to say what the object is for, with no change in behaviour or call order.

Right now the launcher keeps an instance of the unclearly named class `a` in a field called `adsHelper`. onCreate builds it with `new a(this, 1)` if it is null, calls `a(true)`, and registers the activity as its `a.a_2` listener. It is then passed into `MultiplayerController` together with a separate `AdManager` and `ScoreSharer`. onActivityResult sends every result to it before the controller. onStart calls `a((Activity) this)` and onStop calls `d()`, each ahead of the controller. Ads really go through `AdManager` and `MobileAds.initialize`, so the name `adsHelper` and the "Initialize Ads" comment point the wrong way. The way it is used, a listener interface plus a start/stop lifecycle around Play-style multiplayer, suggests a sign-in or game-services helper, though I'd still confirm that in the class.

My plan is a rename only: `signInHelper`, and I update the comments that mention it. I can't rename `a` or `a_2` from here because other code and the controller's constructor signature depend on them, so renaming the local field is the low-risk fix. I'm leaving the order of calls alone. The helper is still created before the controller, since the controller receives it at construction. It still runs before the controller in onActivityResult, onStart and onStop, and the comments that describe that order should stay true word for word. The null check in onCreate stays too.

The field is private, so nothing outside this class should break. Still, I should search for any reflection or string lookup of "adsHelper", and check whether MultiplayerController's own parameter or field uses an "ads" name that should change for the same reason. Behaviour doesn't change, so no new test is really needed. If one exists, it should check that results and lifecycle calls still reach the helper before the controller.